Paying through the Xiaomi channel should charge exactly the game's price in whole yuan, whether the price comes as "6.00" or as "30". Unity purchases should also keep Unity's own order number and product details. Otherwise players are charged the wrong amount and orders cannot be matched.

The Unity bridge in SDKMainActivity hands its arguments to FZExtendSDK.showPayView in a different order from the one the payment call now takes. The call should be order number first, then product code, name, price and role, with no zone. So Unity's order number, product and price probably end up in the wrong fields before the amount reaches the Xiaomi buy info. Price strings also come in two forms, a decimal "6.00" and a bare "30". I still need to check how the amount is turned into the integer Xiaomi expects, because a decimal string could fail to parse or be scaled wrongly.

I'll reorder the bridge call and make sure both forms become the whole-yuan integer. In the demo test I'll set MiCommplatform paid and make two purchases in a row. Then I'll assert that the last two BUY_INFOS amounts are 6 and 30. The Unity tests need their argument orders updated to match.